The four inputs to the KUAI calculation in HWFastSupport are named closes, closes1, closes2 and closes3. That suggests raw closing prices and does not say which input goes with which averaging period. Readers could easily pass them in the wrong order. The names should say what each input holds, and results must stay the same.

Today getKUAI takes four lists and averages each with MA over 9, 13, 18 and 24 periods (mas1 to mas4). The loop then combines them with weights 1 to 4, per the comment. The names hide two things. The inputs are probably rate-of-change series rather than plain closes, judging by how the caller builds them, which I still need to confirm. And the suffixes run closes, closes1, closes2, closes3, out of step with mas1 to mas4, so nothing ties an input to its period. I'll rename them roc9, roc13, roc18 and roc24 so each name carries its period and the pairing reads directly in the MA calls.

I could restructure instead, for example by passing the periods alongside the lists. That changes the signature and every caller for no gain. A rename inside the method leaves callers untouched, because Java arguments are positional. I do still need to check that the caller passes the series in 9, 13, 18, 24 order. I'll keep the existing assumption about list lengths in the loop. A test should fix KUAI output for known inputs and confirm it matches the current results exactly.